Several screens need a dialog that slides up at the bottom of the screen, spans the full width and wraps its content, and each screen now sets it up by hand. I want one shared way to show such a dialog that can be reopened without crashing.

The AlertDialogUtils class only has centred helpers for now, such as the contact-us dialog that sets a message and an OK button and then calls show(). Nothing in it places a dialog at the bottom of the screen. I'll add a static helper that takes an existing AlertDialog and a content view. It calls show() first, and after that it sets the window's gravity to BOTTOM and its layout to MATCH_PARENT width and WRAP_CONTENT height. I do it in that order because the window attributes are probably only kept once the dialog is showing.

The edge case is reopening the same dialog. The second time, the view is already attached, and setting it again would likely throw because the child already has a parent. So I call setView only when view.getParent() is null. The callers that will use this still need to be checked. A test should show the dialog twice without an exception, and confirm that the window is at the bottom and full width.